The OrderStatusResult JSON parser no longer matches the current PaymentRecord API. It still reaches the payment parser through PaymentRecord.Companion and calls parseJson, so the order-status response does not build against the updated model classes. The parser needs to be brought back in line with them.

Today fromJson reads "status" through ApiStatus.Companion.fromCode. It takes the payment parser from PaymentRecord.Companion, types it as PaymentRecord.PaymentRecordParser, and calls parseJson on the required "payment" object. The other result classes are being moved onto their models' current accessors at the same time: EvBayStatus.PARSER with parseJson, ApiStatus.Companion.fromCode, UserProfile.factory typed as UserProfileFactory. For PaymentRecord, the parser I should now reach is the static parser field, and its method is fromJson. I keep the declared type PaymentRecord.PaymentRecordParser and change only where the instance comes from and which method I call. I also still need to check that PaymentRecord really exposes that field and method.

Behaviour should not change. Both "status" and "payment" stay required, so a missing key still throws JSONException from getString or getJSONObject, and checkNotNullExpressionValue stays in place. A test should parse a full response and confirm that the status and payment come through. It should also confirm that a missing payment key still throws.